The chat room list tests (ChatRoomListTest) are not isolated from the rest of the suite. Every screen a test opens stays alive after the test ends. The app's event bus is static, so a screen left open by one test still reacts to events in the next test. Global chat room state can also carry over, so the home entry test may start from whatever room an earlier test entered. The wait-for-dialog helper is private to this class, while the new live class tests need the same check. I want each chat room test to start clean, and the dialog check to be shared across test classes.

Today ChatRoomListTest starts MainActivity and the room screens through AppRunner.start. That method builds a Robolectric ActivityController, runs setup, and then drops the controller, so nothing ever pauses, stops or destroys those activities. The class also has its own waitForDialog. It polls ShadowDialog.getLatestDialog until a showing dialog contains the given text. The test uses it for the opening-hours message and for the expired-session message.

The leak matters because the app's event bus is static. An activity that was never destroyed probably keeps its subscriptions, so a later test can get answers from a stale screen. I'm fixing this in AppRunner rather than in each test. AppRunner will remember the controller for every activity it starts, keyed weakly, though each controller holds its activity, so an entry only drops out of the map when close removes it. It will also offer a way to close one activity or all of them by running pause, stop and destroy, which matches how Android tears down a left screen. Each test class then calls closeAll in an @After method. Destroying in teardown is more reliable than asking each test to finish its screens, because an assertion that fails mid-test would skip that cleanup. closeAll has to copy the open activities into a list before it loops, because close removes entries from the map during iteration.

Moving waitForDialog into AppRunner as dialogShowing lets the live tests reuse it. It can also return the dialog, which callers will probably want for clicking its buttons. With that move, the Dialog and ShadowDialog imports leave this class.

Separately, homeEntryListsRoomsAndEntersOne reads GlobalData's chat room info, a singleton that earlier tests may have filled. I'll clear it with setChatRoomInfo(null) before starting MainActivity. The test then shows the list loading fresh rather than reusing stale state. The tests should still pin down the same behaviour: the rooms are listed, a closed room shows its hours dialog, and an expired session shows the expiry dialog and signs the user out. They should now hold no matter what order the tests run in.